The adapter for the upcoming-arrangement detail list refers to its layouts and views only by bare integer resource IDs such as 2131493138 and 2131298084. Nobody can tell which layout or view each number means, and the numbers are tied to one particular build of the generated resource table. Once resources are added, removed or reordered, the numbers can point at the wrong view or crash at runtime. The adapter should refer to its two item layouts, the delete button and each view it binds by resource name. Behaviour should stay the same: date headers, booker display and time ranges.

ArrangedDetailNewsAdapter registers item type 0 and item type 1 with raw layout integers and registers one child click view by a raw integer. In convert, the day row sets the date text, adding " 今天 " for today and one space otherwise. The time row toggles a Group against a placeholder TextView based on whether the nickname is empty, loads the avatar through Glide with a CircleCrop, and writes the begin–end time range. Every view lookup uses a literal number. This is fragile. The integers are aapt-assigned values that can shift whenever any resource in the module changes, and they say nothing about which widget is meant.

My fix is to import com.rallarex.calendar.R and replace each literal with its symbolic reference: R.layout.list_item_arranged_day_new and R.layout.list_item_arranged_time_new for the two types, R.id.iv_delete for the click target, and R.id.tv_date, group_people, tv_empty, iv_head, tv_name and tv_times for the bindings. I could define local constants or leave comments next to the numbers, but that keeps the stale values. Only R references stay correct across rebuilds. The sibling adapters (ArrangedDetailOldAdapter, ArrangedAdapter, CalendarAdapter) get the same treatment, so the mapping stays consistent. For example, 2131298084 means tv_date in both detail adapters, and 2131297140 means iv_head. That consistency is a useful cross-check on which name goes with which number.

The main risk is a wrong mapping. A swapped ID would compile but then either throw on getView casts or bind text into the wrong widget. I need to confirm that each named ID actually exists in the day_new or time_new layout whose row binds it, with the expected types: Group for group_people, TextView for tv_empty, ImageView for iv_head. I also need to confirm that R.id.iv_delete is present in a layout used by this adapter, because otherwise the registered child click never fires. Any activity or fragment that handles the child click probably compares the clicked view's ID against the same literal, so it needs a look and probably the same replacement.

A test should cover both branches. It should inflate each item type and check the date header text for today and for another day. It should check that an empty nickname shows the placeholder and hides the group, that a non-empty nickname shows the name, and that the time range lands in tv_times. Clicking the delete view should deliver a child-click callback with R.id.iv_delete.